The shop information screen for sellers is incomplete, and one row shows the wrong value. Tapping the shop name row does nothing, so a seller cannot rename the shop. There is no way to reach the shop's business card or to change the account's login password from here. The shop type row also mislabels shops: personal shops show as enterprise shops, because the check does not match how the seller cache stores shop type. Sellers need the name row to work, the two new entries to be present and the shop type to be labelled correctly.

The presenter builds the screen from three parallel arrays. mStrings holds the titles, mString holds the right-hand hint text, and mInts holds the row kind. The kind is probably 3 for the logo row, 1 for a normal tappable row and 2 for a spacer. There are ten rows today, ending with the trade password row at index 9. The click handler switches on the row position. Case 0 opens the photo picker for a result, case 2 opens ModifyBriefActivity, and case 9 branches into SetPwdActivity among other paths. Case 1, the shop name, is empty, so that tap is silently ignored.

To add the business card and login password rows, I extend all three arrays together. The order is a spacer at index 10 ("" with kind 2), "店铺名片" at 11 and "登录密码" at 12, both kind 1 with empty hints. The arrays must stay the same length, or the adapter built from them will misalign or index out of range. That is the main thing to get right. Because positions are hard-coded in the switch, the new cases have to be 11 and 12 exactly. I am keeping the position-based switch rather than moving to ids or a row model, because every other row already works that way. Reworking the whole list is out of scope for this task.

Case 1 starts ModifyNameActivity, and the new cases start ModifyCardActivity and ModifyPwdActivity, all with plain startActivity. I am not using startActivityForResult because none of them hands a value back to this screen the way the logo picker does. One consequence is that a renamed shop will probably not show its new name until the data is reloaded. Whether the screen refreshes on resume still needs a look. The three activities need to exist and be declared in the manifest.

The shop type bug comes from the comparison on getMtype(). The code treats 0 as personal and anything else as enterprise. SellerShopCache defines 1 as 个人商家 (personal) and 2 as 集团商家 (group), so personal shops currently fall into the else branch and show "企业店铺". I change the check to 1 and update the comment to match. Any value other than 1, including an unexpected 0, will still show as enterprise. That is acceptable given the cache's definition.

A test should check that the three arrays have equal length, and that positions 11 and 12 carry the expected titles with kind 1 while position 10 is a spacer. It should check that clicks at positions 1, 11 and 12 start the matching activities. It should also confirm that a cached shop with mtype 1 shows "个人店铺" and one with mtype 2 shows "企业店铺".